The level-number badge that each session places is never drawn on the board. It should appear underneath the scene, at the spot the session chose, so players can see which level they are on without the badge covering any game content.

Right now BoardRenderer's main draw path enters its try block and goes straight to p.hudState.update(p) and the simulation-dependent drawing. The session's sticker, which is the level-number badge positioned by the session, is never handed the canvas. To keep it beneath everything else, I draw it first inside the try, before the HUD update and before the scene. That way anything drawn afterwards paints over it. Placing it inside the try also means a throw while drawing it falls into the same error-message handling as the rest of the scene.

Following the file's convention of small private aliases at the bottom, I add a LevelSession extension that returns sticker and call it with a safe call, because a session may have no badge. A test should check that a session with a sticker draws it before the scene, and that a session without one renders normally.